When joining a voice conference from a chat message fails, the error toasts go through ToastUtils calls with unclear one-letter names. These should use the toast utility's readable, standard methods and keep showing the same messages for the same long duration, so the code stays clear.

In MsgConferenceViewHolder, the group lookup through VoiceRoomManager.getGroupInfo reports problems in two places. onFailed toasts the message it receives. The success path toasts "失败" when isRoomExist says the room is gone, and otherwise calls realEnterRoom. Both toasts call ToastUtils.s, and that name says nothing about what it does. From how it is used here, it is probably the long-duration variant. Elsewhere ToastUtils.u is being replaced with showShort in the same cleanup, so each odd name gets mapped to its named counterpart.

I am switching both calls to ToastUtils.showLong rather than routing them through the app's ToastUtil.show. That helper shows a short toast, so using it would quietly change how long these errors stay on screen. The messages and the room-existence branch stay exactly as they are. One thing still needs a look: onFailed might pass a null or empty string, so I should check how showLong handles that. A test should pin down that a failed lookup shows the callback's message as a long toast, and that a missing room shows "失败" without entering the room. Any remaining ToastUtils.s or .u calls elsewhere need the same treatment.